The Int64 deferred-delivery quotation serializes its four lot fields wrong. Only the first 4 bytes of each 8-byte slot are written, so bidLot, askLot, midBidLot and midAskLot come out truncated or mangled. Each lot must be encoded at its full 64-bit width so a parser reads back the values that were set.

The serializer allocates a zero-filled array of LENGTH bytes. It places bidLot, askLot, midBidLot and midAskLot at offsets 0, 8, 16 and 24, so each field has an 8-byte slot. But every System.arraycopy from ByteArrayUtil.longToByteArray copies only 4 bytes. The other half of each slot stays zero. Depending on the byte order longToByteArray uses (I still need to check it), this either keeps only the high half of each long or only the low half, so the values are wrong whenever the dropped half is nonzero. The copy count looks like it was carried over from an Int32 layout.

The fix is to copy all 8 bytes for each lot. The offsets already match an 8-byte stride, so nothing else moves. Reserved is different: it deliberately narrows to an int for its 4-byte slot at 32, so it stays as it is. A test should set lots with bits in both halves and set negative values. It should then check that bytes 0–31 equal the four longs' encodings and that parsing them back gives the same values.